The topic discovery tab's banner dots are off by one: the first banner lights the second dot and the last lights the first. Dots should match the banner on screen. The tab can also crash when the topic list response arrives after the screen is left.

The banner pager loops, with extra pages at each end, and the page-change handler works out a `currIndex` for the real page. In the branch where the position runs past the end it is reset to 1, and the pager is moved there when `position != currIndex`. The dot, however, is set from `position % hotBannerList.size()`. The comment next to it admits that positions 1, 2, 3 give dots 1, 2, 0 with three banners. Real page 1 should be dot 0, so everything shifts by one. The raw position is also wrong at the edge pages, because the pager is about to jump. Taking `currIndex - 1` fixes both cases at once, since it already holds the page the pager settles on. I would rather use that than adjust the modulo. A test should check that each real position maps to dots 0 through n-1, and that the wrap-around pages land on the right dot.

Separately, the Volley `onResponse` for `TopicListBean` touches `lv_ptr` and the dialog with no check on the fragment state. When the fragment is detached, `getActivity()` returns null and that work should be skipped. Returning early when it is null avoids the crash. The error listener probably needs the same guard, which still needs a look.